Our Activities, Fragments and Dialogs still cast every `findViewById` result, e.g. `(TextView) findViewById(...)`. Those casts are noise now that the lookup infers its return type from the assignment target. They also make the view-binding code harder to read and trigger redundant-cast warnings. Clean them out everywhere without changing behavior.

In `RewardDialog.onCreate`, `amountText`, `titleImage` and `lightImage` are each assigned a cast result of `findViewById`. The same pattern appears for the local `RelativeLayout root` in `setupPackets`. The casts exist from when the lookup returned a plain `View`. Now the generic signature infers the type from the target, so they add nothing. Removing them keeps the inference tied to the declared field or local type. That gives the same runtime check, since a mismatched layout still fails with a ClassCastException at the assignment.

I am doing this as one sweep across dialogs, activities and fragments such as `FontZoom2Fragment`, `TimingActivity` and `SummaryFragment`, not file by file. That way the style becomes uniform. Casts on other calls, like the `MarginLayoutParams` casts on `getLayoutParams()`, stay, because those return types are not generic. I still need to confirm that `BaseFragment`'s own `findViewById` is declared generically, or its call sites will not compile. Compiling the project is the main test, and the screens should behave unchanged.